On the door-to-door expert detail screen, a malformed server reply is silently swallowed. The parse error is only logged, the views keep whatever they showed before, and the user gets no feedback, unlike the empty-data case, which shows "亲，没有数据哦". Tapping "yes" on the chat dialog before the expert's detail has loaded crashes the app, because there is no expert to chat with. The screen should tell the user when a response cannot be read. Confirming chat before the detail is available should ask them to reload instead of crashing. The activity should also not keep a static reference to itself after it is destroyed.

Every response callback in this activity parses JSON inside a try block. Each one's JSONException catch only calls e.printStackTrace() and returns true, so a broken reply leaves the screen stale with no message. One catch even carries a comment saying no toast is shown. The valid-but-empty path already calls showToast("亲，没有数据哦"). The simplest consistent fix is to show that same toast in each JSONException catch, so the user sees one message for both cases. I'll apply it to all five handlers that have this catch, not just the detail one, and drop the comment that describes the old silent behaviour.

The chat dialog's btnYes listener calls RongIM startPrivateChat with dBean.getRyid() and dBean.getName(). dBean is only filled once the detail request succeeds. If the request is slow, fails, or now hits the parse-error path, dBean is still null and the tap throws a NullPointerException. I'll guard at the top of onClick: if dBean is null, show "请重新加载页面", dismiss the dialog and return. Hiding the button until load would also work, but it means touching the dialog setup and the load callbacks. A guard at the point of use covers every path into the dialog.

The class has a static instance field, and onDestroy never clears it, so the destroyed activity stays reachable. I'll null it in onDestroy only when it still points to this object, so a newer instance that has already taken over isn't wiped out. Tests should check three things: a malformed JSON body in each callback produces the toast; tapping yes with dBean null shows the reload toast, dismisses the dialog and starts no chat; and after onDestroy, instance is null unless another activity replaced it.